The checkout and shop click handlers still start their "BTT_TIMER" screen timers through BtTimerUtils. That timer utility is being replaced under a new name. Every caller needs to use the replacement so the app builds and the timing extras keep reaching the next screen.

In ClickAndCollectClickListener3 the click handler does the following:
- It sets deliveryType to "CLICK&COLLECT".
- It builds an Intent.
- It puts a timer value from BtTimerUtils.startTimer("Ntv Checkout Collectiondate") under "BTT_TIMER".
- It reads the order id from CheckoutLandingActivity.checkoutData.

The timer class is being moved to LorvoFenTimerUtils in the same utils package. The sibling listeners and activities switch their imports and their startTimer and markInteractive calls the same way. I keep this file in step so it still resolves.

I don't add a shim or alias that keeps the old BtTimerUtils name. A straight rename keeps a single timer entry point, and the call here only uses startTimer with a string label. I keep the label "Ntv Checkout Collectiondate" and the "BTT_TIMER" key unchanged so the receiving screen and any reporting still match. The null-prone getOrderDetails() call is outside this task, and I leave it as it is.

A test should check that tapping puts a BTT_TIMER long into the intent.